The server model interface no longer matches the concrete server classes or the code that uses them. It declares lists where the implementations hold arrays, a boolean where a grid server object is expected, and loose Object/String types elsewhere. It lacks a port accessor, hides the checked exceptions that loading and option building can throw, and is not treated as a persistable object. Its contract should describe what server objects really expose, so that FTP, HTTP, Hadoop and other servers compile against it and can be handled as persistable model objects.

Today IServer extends IObject. getClientConnections and both getServerOptions overloads return List, and getGridServer returns boolean. getName returns String and getOMRType returns Object. setServerParent takes the concrete BaseServer, so the interface depends on the impl package. The FTP, HTTP and Hadoop server classes now extend BaseServer and implement their own server interfaces. They keep IConnection[] connections, an IGridServer, an IServer name, a String OMR type and an int port, and they carry persistable behaviour such as addNotifyListener and deleteFromOMR. The interface and the implementations disagree, so I will make the interface match them rather than convert types inside every implementation. I will change the parent to IPersistableObject, take IServer in setServerParent to drop the impl import, and add getPort. loadFromOMR will declare MdException and RemoteException, and getServerOptions will declare BadServerDefinitionException. Callers then have to handle these, which is better than wrapping them.

The interface also needs compareToIgnoreCase, concat, equalsIgnoreCase, toUpperCase and trim. Their string-like names are unclear on a server type, but the implementations provide them, so I declare them too. getSubComponents gets a type parameter that is unused, which is harmless. Every other IServer implementer and every caller of getClientConnections, getGridServer, getName and getServerOptions still needs a look for the type changes. A test should check that each server class can be assigned to IServer, that getGridServer and getPort return the stored values, and that loadFromOMR lets its checked exceptions reach the caller.